On the receive screen, picking one account and then quickly picking another can leave the first account displayed. Whichever load finishes last wins, not whichever was picked last. The screen should always end up showing the account the user chose most recently.

Right now setAccountData launches a new coroutine on viewModelScope with Dispatchers.IO each time it is called. The earlier coroutine is never stopped, so two loads can run at once. Each one posts loading and then posts its own account data. If the first load is slower, its result arrives after the second one's and overwrites it. I'll keep a reference to the running Job in the ViewModel. Before launching a new load I cancel the previous one, then store the new Job. Cancelling is simpler than tagging results with the requested name and discarding stale ones.

Cancellation is cooperative, though. If the body calls blocking repository code that never suspends, it may still post its values. That part of the body needs a look. The loading flag may also stay true if a cancelled job never posts false. A test should call setAccountData twice with a slow first load and assert the second account is what ends up shown.